The fruit projectile class uses names that say nothing about what the values mean. The per-fruit X and Y collision radius tables are called `shootRall` and `shootRally`, and the float that scales a fruit's drawn size and hit box is called `title`. Anyone reading the drawing code or `whatScale` has to work backwards to learn that "title" is a scale factor and that the two arrays hold hit radii. I want these renamed to say what they hold. Gameplay, drawing and collision must behave exactly as they do now.

Right now each fruit takes its base collision radii from two parallel tables indexed by fruit id. `shootRall` is public static and holds the X radius. `shootRally` is an instance array and holds the Y radius. The constructor copies these into `hitRx` and `hitRy`. A float field `title`, starting at 1.0f, is the size multiplier. The draw code passes it as both the X and Y scale to `ToolsCommon.drawImageInfo`. While `is放大` is set, each frame adds 0.1f to it as long as it is still at or below 1.8. `whatScale` sets it from the fruit's height. Above y 300 it becomes (1500 - h) / 1500. Otherwise it is reset to 1 unless the fruit is enlarged. An enlarged fruit above 300 gets an extra 0.8. The base radii are then multiplied by it to refresh `hitRx` and `hitRy`.

The problem is only naming. The Chinese comments say what these values are, but the identifiers don't. "title" looks like a display string. "shootRall" and "shootRally" are hard to tell apart and don't mention radius or axis. `hitRx` and `hitRy` already exist as the live radii, so the clearest names for their base tables are `hitRxAll` and `hitRyAll`. The multiplier becomes `scale`, which matches both the `whatScale` method and the scale arguments it feeds into the draw call.

I'm going with a plain rename instead of merging the two tables into one two-dimensional array or wrapping them in accessors. Either of those would change how other code reaches the data, and this change is meant to touch meaning only. I also keep the static/instance split as it is. `shootRall` is public static while its Y partner isn't, which is odd, but changing that would widen the change beyond names. I keep the numeric values, the 0.1f step, the 1.8 ceiling and the arithmetic in `whatScale` exactly as they are. The existing comment near the enlarge code refers to "300 or more" while `whatScale` tests `y > 300`. I'm not going to touch that logic here.

The risk is outside references. `shootRall` is public static, so some other class may read it directly. `title` is package-private, so anything in the same package could read or assign it. Before renaming I need to search the project for all three old names, including any reflective or string-based access. Any hits have to be updated together with this change, or the build breaks, or worse, a stale field name silently compiles somewhere unexpected. If nothing outside references them, the rename stays inside this one class. The scale field also has to be renamed everywhere inside the class: the enlarge branch, all three draw calls, and every assignment in `whatScale`. Missing one would leave a compile error, which is at least loud.

For tests, the point to pin down is that nothing observable changes. For each fruit id, a fresh projectile should get the same `hitRx` and `hitRy` as before. After `whatScale` runs at a few heights, the radii should match. I'd test below 300, exactly 300, and above 300, each with and without enlargement. An enlarged fruit drawn over several frames should still grow its scale by 0.1 per frame until it passes 1.8. A compile of the whole project is the main check that no outside reference was missed.